The downloads list gets out of step with the real downloads. Progress and state changes now come back from a bound download service, often off the main thread, and there is no reliable way to redraw the list from there. A row can also keep a different task object from the one the events update, so it shows stale state. Resuming a paused row needs a start mode to pass on, and native ad rows need a lowest insertion index. Separately, the adapter stops compiling on newer SDKs because the metadata retriever's release call now declares a checked exception.

Today the adapter keeps its rows in items, indexes them by url hash in positions, keeps infos in infosByHash, and draws each row through bindTask. Nothing lets another thread ask for a redraw. The new DownloadController delivers service events through an IPC callback, so those calls probably arrive on binder threads, where notifyDataSetChanged must not run. The new DownloadStore's get hands out the DownloadInfo last saved under a url hash, but it reads a fresh object for a row not saved in this run, and getAll and getTasksByState always build fresh objects; the running download and the listeners share the saved object. A row built from some other instance will never see the updates. Also, the finally block calls uriRetriever.release() directly. On newer SDKs that method declares IOException, so the file no longer compiles.

I plan a refresh that posts an AdapterRefreshRunnable to a UI thread, which makes the refresh callable from any thread. That runnable class probably still needs to be written or checked. The thread it posts to belongs to a registered host activity if there is one, otherwise to the adapter's own context. The fallback casts context to Activity, so I need to confirm the adapter is always built with an activity. The host is static so that the setup screen can register itself. unregister clears it only when the same activity asks, so a late unregister from an old page cannot drop a newer host. Because the host is static, the page-change and download-button code must really call unregister. I still need to look at those callers.

The redraw path is reload: it runs rebuildIndex(items) and then notifyDataSetChanged. bindTask already reads each row's state from the store, so a full redraw is simpler than patching single views through holders. updateItem triggers a redraw only when positions contains the hash, which avoids churn for tasks that are not rows. bindInfo puts the info and, if the hash has an index, replaces that entry in items with the controller's object, so rows and events share the same instance. updateItemView sets the event's state on the info before calling bindTask with the byte counts and speed. I am also adding the mode field (the start mode handed to controller.startTask on resume) and offset (the lowest index for the next native ad row). The code that reads them has to be wired up elsewhere.

For release, I wrap the call and ignore IOException, because a failed release leaves nothing to undo and the method still returns info.extension. Tests should check these points. updateItem with an unknown hash posts nothing. bindInfo swaps the object at the indexed position and leaves items untouched when the hash has no index. unregister from a different activity keeps the host. updateItemView applies the state before bindTask draws.